Each profile row binder hard-codes its view type as a bare integer, such as 8 for the Salesforce intro card or 13 for persistent notes. Uniqueness depends on comments that point at other binders' numbers. Collisions are easy to introduce and hard to spot. The view types should come from one shared, named source.

Right now `SalesforceIntroViewHolderBinder.getSupportedViewType()` returns a literal 8. Its comment tells readers to keep that value distinct from other binders' values like 12 and 13. The same pattern holds across the profile binders: the pager returns 6, the resume-in-call card 10, group resume 14, group members 15, search conversation 16, the Kotlin call-log binder 17, and so on. Uniqueness is only enforced by memory and cross-referencing comments. Some sharing is intentional, since both the contact-details and Salesforce-opportunities binders return 3 for the simple list card.

I'll put named constants in a single `ProfileViewHolderTypes` holder in the viewholders package and have every binder return those. I'm choosing this over renumbering or an enum so the existing integer values, and therefore RecyclerView view-type behaviour, stay the same. The two simple-list binders should both point at one `SIMPLE_LIST` constant. The adapters that dispatch on these types probably still compare raw numbers and need a look. The stale "keep distinct" comments can go or be reworded. A test should assert that each binder reports its previous number and that the distinct constants don't collide.